PersistableAdjustmentViewModel no longer compiles against the current constructors of CustomPresetEditViewModel and SubTitleAdjustmentDisplayItem. Opening the preset-name fragment and showing the adjustment subtitle must build again and behave as before, so the adjustment screen stays usable.

The call that opens the preset-name fragment still passes named arguments `originBaseProgramId` and `context`. CustomPresetEditViewModel now takes `editMode`, `deletePreset` and `contextWeakRef`. The subtitle items are built with `title =`, but SubTitleAdjustmentDisplayItem now expects `subtitle`. I rename the arguments to match. I pass `deletePreset = null` where the old code passed null, since nothing is being deleted on this path. The subtitle strings keep their current format: the frozen sound type followed by the preset name in parentheses when an automat exists, and the preset name alone otherwise.

The harder part is the reference type. Our `contextWeakRef` is probably a `WeakReference<Context>`, and the constructor asks for `WeakReference<Context?>`. Kotlin generics are invariant, so that does not compile. I could wrap the context in a fresh WeakReference or add an unchecked cast. Widening the parameter to `WeakReference<out Context?>` is cleaner, because the view model only reads from the reference. WeakRefDelegate receives that reference, so its constructor needs the same `out T` projection. Its getter already casts `reference.get()` to T, so reads still work. Its setter is described as holding the new value weakly, so it probably builds a new reference, and I should check that this still compiles with the projected field type. A test should pin down both subtitle strings and check that the add-preset flow constructs the edit view model with a null `deletePreset`.